The secure element view's state accessors have names that do not match what they return, and that makes the setup flow hard to read and easy to get wrong. "Busy" actually reports whether the cardlet is installed. "Enrolled" reports whether it is personalized. "Paired" reports backend eligibility. "Has permission" reports whether a cardlet is present. The "enabled" setter really sets an error flag. I want each accessor named for what it reports, and the comments that describe them corrected. Behaviour must stay exactly the same, since this only makes the install, personalization and TEE steps easier to follow.

In EvreZaManager3, every decision in the setup flow goes through the evreZaView accessors. This covers the seSetupOK and setupOK snapshots, the failure check after setup, installSecureElementCardlet, personalizeSecureElement, the INITIAL_DEPLOYMENT guard for the TEE install, and personalizeTee. In EvreZaManagerBase, isBusy() returns cardletInstalled and isEnrolled() returns cardletPersonalized. isPaired() is true when a secure element id is known and eligibilityStatus is ELIGIBLE. setEvreZaEnabled(enabled) simply assigns the error field. hasPermission() returns whether a cardlet is present: in the real manager it checks the secure element object, and in the mock it reads a debug preference that defaults to true. None of these names tells the reader what is actually being checked. The comment in loadSecureElementData also describes the key as disabled and enabled, when the code is really clearing and setting an error flag.

I am renaming the methods to match what they return. isBusy becomes isCardletInstalled, isEnrolled becomes isCardletPersonalized, isPaired becomes isEligible, hasPermission becomes isCardletPresent, and setEvreZaEnabled becomes setError. I considered adding the new names as aliases that delegate to the old ones and deprecating the old ones. I decided against it because the view is implemented in several places: the base class, the secure element manager and the mock. Keeping both sets would double the interface surface, and the misleading names would stay around. A plain rename across the interface and all its implementers keeps the meaning in one place. I also considered leaving the names alone and only adding comments, but the confusing part is at the call sites, such as "busy and enrolled" in the setup checks, and comments there would not fix how those lines read.

Behaviour must not change, so each call site maps one-to-one. Take loadSecureElementData as an example. It clears the flag at the start. When there is no secure element serial, it sets the flag to true without any backend call. After a failed load, it sets the flag to dkyData.isUnavailable(). With the rename this reads as setError(false), then either setError(true) or setError(isUnavailable), which is the same sequence of assignments. I will rewrite the comment there and the one in checkSecureElementEligibility so they describe an error flag and an eligible secure element. isDeviceRegistered and the once-per-instance online registration test in the reload path both move to isCardletPresent with the same semantics.

The operator precedence in the failure check after setup is not affected. The TEE checks still apply only when setupRunning is true, because && binds tighter than ||. I will keep the condition's structure exactly as it is and only substitute the names.

Beyond the three implementers I know of, any other callers of the view still need a look, so the compiler should flag them all once the interface methods are renamed. Tests or debug screens that call the old names will need updating too. The comment above the TEE install guard still says "ready and enrolled". That wording is loose, but it is not wrong enough to block this change.

Tests should confirm that behaviour is unchanged. isCardletInstalled and isCardletPersonalized should reflect their backing fields. isEligible should stay false for UNKNOWN status or a missing id. The mock's isCardletPresent should still return true when the preference is missing. With a null serial, loading secure element data should leave the error flag set. Setup should still skip installing when the cardlet is already installed, unless the run is a retry.